The AdMob native listener writes its click, close and impression logs through an opaque helper, `d_2.D`, imported from `android.support.v4.media`. That helper has nothing to do with media and hides what actually gets logged. These messages should go through the project's own `AdLog` under the "third" tag, matching how the rest of the ad code logs, so the output is readable and consistent.

Right now `onAdClicked`, `onAdClosed` and `onAdImpression` in `NativeAdListener2` each pass a `StringBuilder` holding a Chinese prefix, plus `adId` and the tag "third`", to `d_2.D`. I can't tell from here what `D` does internally. Probably it appends the id and logs under that tag. Either way, a logging call routed through a support-media package is confusing and ties this class to an import it has no real reason to use. `AdLog` is already imported in this file, so I can call `AdLog.d("third", …)` directly. I'll build the message by appending `adId` to the same prefix, so the text stays identical.

The flag handling stays exactly as it is. `clicked` is set or reset before each log, and the `owner.report*` calls follow it. Only the logging line changes.

The same swap has to happen across the other AdMob wrappers: the load callbacks, the show methods and the banner listener. Where a file lacks the `AdLog` import, I need to add it.

A test should check that each callback still flips `clicked` correctly and reports to the owner. If logs are captured, it should also check that the message ends with the ad id under tag "third".